Dialogs across the app are built with single-letter calls on MaterialDialog.Builder, such as .T, .O, .L, .C and .S. Nobody can tell what a dialog shows or does without looking each letter up. In the chat list, a message's long-press menu, the resend prompt, the delete confirmation and the "file missing" notices are all written this way, and so are dialogs in other screens. I want every such dialog written with the builder's descriptive methods so the intent is readable at a glance. What each dialog shows and does must stay exactly the same.

In ChatAdapter, every MaterialDialog is assembled through terse builder calls. T takes the title resource. f takes a content string resource and h takes a plain content string. O sets the positive button text and C sets the negative text. L attaches the positive-button callback, v supplies the long-press action items, and the chain ends with either b() followed by show() or a bare S(). What these letters mean is unclear from the call sites. I can only infer it from position and arguments: the arguments are R.string.info_title, R.string.confirm and R.string.cancel, and the callback is a SingleButtonCallback. The same builder is already called with readable names elsewhere in the same chains: customView, itemsCallback and dismissListener here, and content(resId, arg) in the discuss transfer screen. So the descriptive API is plainly available on this builder, and the short forms are probably just aliases nobody can read.

The fix is a name-for-name substitution. T becomes title. Both f and h become content, and the existing overloads should pick the resource-id or CharSequence variant from the argument type, exactly as before. O and P become positiveText, for a resource and a literal string respectively. C and D become negativeText. L becomes onPositive, M becomes positiveColor, j becomes customView and v becomes items. S becomes show and b becomes build. I keep each argument untouched, so overload resolution is the only thing I have to trust. I do not want to merge the build().show() chains into a single show(), or the reverse. Both presumably end up displaying the dialog, but keeping each call site's terminal form keeps this a pure rename. The one place to watch is items: it receives an ActionItem array, so items needs an overload that accepts those objects, and the build will tell me if it doesn't.

The same pattern appears in LTConversationFragment and DiscussManageTransferActivity. It also appears in DiscussMembersListActivity and WindowClientSettingActivity, which use the red positive colour. ChatDiscussDetailActivity, DeviceManagementActivity and the two login fragments that show the terms dialog with a custom link view use it too. Those all need the same treatment so no short-letter calls are left. Other callers probably exist beyond these. I'll search the project for chains on MaterialDialog.Builder and check each one rather than assume the list is complete.

Edge cases are mostly about not changing semantics by accident. In the message-delete dialog, a comment notes that the row leaves the adapter before the stored message is deleted. The onPositive body must stay byte-for-byte, and only the builder method name changes. The resend prompt's onPositive still checks PmApp.getInstance().isSocketConnected() first. The long-press menu still resets longPressing in its dismiss listener. The resend-disabled notice still formats its text with MessageManager.getResendLimit(). None of this logic should move.

I'm choosing plain renaming over wrapping these dialogs in a shared helper, even though most of them share the "info title, message, OK" shape. A helper would be a real refactor with its own behaviour questions. The goal here is only legibility with zero functional drift, and a helper can come later if it's wanted.

For verification, a test or manual pass should open each touched dialog. It should confirm the title, content, button labels and positive-button colour match what they were. It should check that only the positive button triggers its callback and that cancel just dismisses. In chat, that means long-press actions still dispatch the right order and the dismiss listener still clears the long-press state. The resend dialog must still refuse when the socket is down. The delete confirmation must remove the row and the stored message in the same order as now.